Tapping the delete action on a row in the inbox list can crash the app. This happens when the row is being removed or the list is still updating, because the tap reads a message with no valid position. The tap should be ignored in that case instead of crashing.

In InboxRecyclerViewAdapter, the click listener on holder.deleteTextView calls mMessages.get(holder.getAdapterPosition()) directly. During a pending layout, or right after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. That gets likely with swipe-to-delete, where a second tap or a quick tap during the removal animation can land on a holder that is already detached.

My fix is to read the position into a local, return early when it equals RecyclerView.NO_POSITION, and only then fetch the message. The rest of the handler is left as it is. That includes the existing null and isRead() check, which sends the read request before deletion. Dropping the tap is correct because there is no longer a valid item to act on. This needs the RecyclerView import. I could also add a bounds check against mMessages.size(), but NO_POSITION is the documented case. A test should simulate a click when the holder reports NO_POSITION and check that nothing is fetched or deleted and that no exception is thrown.